The class that lets a bank row reach its NetBankingSheet is called SearchListener, but it has nothing to do with searching. It only forwards a bank selection to the sheet. The name misleads readers and should describe what the class actually does, with no change in behaviour.

Right now NetBankingSheet builds its BankAdapter with a SearchListener that wraps the sheet. SearchListener implements BankAdapter.BankSelectListener and holds nothing except a public target field. When a row is clicked, ItemClickListener casts the adapter's listener to SearchListener, reaches target.payButton, sets its tag to a NetBankingFragment.AppTag, and enables it. So the class forwards a bank selection. The word "search" probably confuses anyone reading it next to the bank filtering code in the sheet. I'll rename it to BankSelectForwarder. The constructor and the target field stay exactly as they are, so it is a pure rename.

Since ItemClickListener casts to the concrete type, its import, the cast, and the comment that names the required type all need to move together. Otherwise the cast won't compile. I'll also search the project for any other SearchListener references or imports in the listeners package that still need a look. I'm not removing the cast by adding a method to the interface. That would be a behavioural redesign, and it belongs in separate work.

A test should pin down the behaviour. Selecting a bank row sets the tag and enables the pay button. That button starts disabled and is never enabled from onCreate.